The Realm proxy for DbBookingSummary gets and sets its linked fields through an accessor interface with a short, meaningless name, `p1`. Nothing about the name ties it to DbBookingSummary, so it is hard to see which model an interface belongs to or to follow the casts when reading or debugging the persistence code. The same problem shows up in other proxies, such as the ones for DbBookingSegmentOD, ClientProfileDbModel and DbAppSettingsModel. I want each proxy's accessor interface to carry the descriptive name that states the model's full package path, as other Realm proxy interfaces do. Behaviour must stay exactly the same.

Right now this proxy declares that it implements `RealmObjectProxy` and `p1`. Every place that reads the two link fields casts to `p1` before calling `realmGet$basicInformation` or `realmGet$segmentSummaries`, and the copy path casts to it before calling `realmSet$basicInformation`. That covers the row-inserting path that uses `OsObject.createRow` and puts the row in the cache, the insert-or-update path that compares the list size with `segmentSummariesOsList.f()`, `createDetachedCopy`, and the copy path that resolves `basicInformation` from the cache or through `copyOrUpdate`. The logic works. The problem is that `p1` tells a reader nothing.

The fix is to use `com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSummaryRealmProxyInterface` in the `implements` clause and in every cast. It is tempting to cast to the proxy class itself, and the class already implements the accessors, so that would look like enough. It isn't. In the insert paths `object` can be a plain unmanaged `DbBookingSummary`, not a proxy. A cast to the proxy class would fail at runtime there. The cast has to target an interface that both the model and the proxy implement. Java has no type aliases, and leaving `p1` in place with a comment would keep the opaque name at every call site. So the full rename is the honest fix.

Because of that, the interface under the new name has to exist. It must declare getters and setters for `basicInformation` and `segmentSummaries`, and `DbBookingSummary` itself probably has to implement it. That still needs a look. If the model keeps implementing only `p1`, the code compiles but the insert casts throw `ClassCastException` for unmanaged objects. The rename also has to be complete within the file. Any `p1` cast left behind on an object that no longer implements `p1` fails the same way. I am leaving other short names alone, such as `table.a`, `table.g` and `realm.r().a`. This task is only about the accessor interface.

The same rename applies to the sibling proxies. `e1` becomes the DbBookingSegmentOD interface, used in the JSON and stream factories and in insert. `s3` becomes the ClientProfileDbModel interface and `k2` the DbAppSettingsModel interface. The proxy classes `r3` and `j2` keep their class names. Only the interface they implement changes. Other proxies not listed here probably need the same treatment, and I should search for every remaining short accessor interface.

Behaviour must not change, including these edge cases. A null `basicInformation` is skipped on insert and explicitly set to null on copy. A cached link is reused instead of being inserted again. In insert-or-update, when the list sizes match, the list is updated position by position. In `createDetachedCopy`, reaching `maxDepth` sets `segmentSummaries` to null rather than an empty list. In copy, a null source list leaves the new row's list as it was created, and a non-null one is cleared and refilled in source order.

A test should run all of these paths on both managed and unmanaged `DbBookingSummary` instances, so that every cast is exercised. It should cover `insert` and `insertOrUpdate` with and without `basicInformation`, with an empty list and with a non-empty list. It should cover `copyToRealm` where the link is already in the cache. It should check that `copyFromRealm` returns null for `segmentSummaries` at the depth limit. Finally, it should check that `DbBookingSummary` is an instance of the renamed interface.